Two device-connection tests, the Program2Device one and the home one, jump the main looper's clock ahead by five seconds in one step. A network reply that would arrive during those seconds on a real device lands only after the app's timers have already fired, so the tests do not reflect real ordering. Tests need a way to let app time pass at no more than real speed.

Right now each of these tests calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. Robolectric advances the paused main-looper clock by the full five seconds at once and runs every delayed task due in that span. Work on background threads, such as network calls, gets no wall-clock time in between. So a timeout or retry posted by the app fires before any answer could come back, and the tests can go wrong in a way a device would not.

I'll add a helper to Host next to idle(). It advances the looper in 100 ms steps and sleeps 100 ms of real time after each step, so app time never gets ahead of the real clock. If the sleep is interrupted, I restore the thread's interrupt flag and throw an AssertionError. The loop runs while the elapsed count is below the requested milliseconds. A duration that isn't a multiple of 100 ms therefore rounds up by part of a step. Both tests then call Host.passTime(Duration.ofSeconds(5)), and their now-unused Looper imports go. The tests should still reach the "当前已连接设备" connected-device text after the pass.